The view-binding classes for the tour data screen and its sibling screens (task progress, sales KPI table, sales report, among others) look up every child view through a helper named only `a`, with the id passed first and the root view second. Nobody can tell what the call does without opening the helper, and the argument order is the reverse of the usual `findViewById` style. The binding code should read plainly as a child-view lookup by id on the root, with the root given first. Behaviour should not change: same lookups, same null checks, same missing-id reporting, same cast failures.

In the tour data binding, `bind` walks a fixed list of ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The widgets are two `CircleProgressView`s, a `LinearLayout`, two `RecyclerView`s, a `TabLayout`, and several `TextView`s. The logic is sound. The trouble is that `a` tells the reader nothing, and passing the id before the root goes against every other lookup API in Android code.

I plan to call the helper by a descriptive name, `findChildViewById`, with the root first and the id second: `ViewBindings.findChildViewById(rootView, id)`. I'm choosing this over adding a local wrapper in each binding class because the helper is shared, and a wrapper would leave the same unclear `a` call underneath. Putting the root first also matches how the lookup reads: find, in this root, the child with this id. Whatever the helper's real definition is, I still need to check that a method with this exact name and `(View, int)` signature exists on `ViewBindings`, or add one. It must return the same result `a` returns today, so that swapping the names and the argument order changes nothing at runtime.

Everything else stays the same: the order of the checks, which `id` gets reported when a view is missing, the casts, and the comments about `TabLayout` and `TextView` cast failures. A view with the wrong type still throws `ClassCastException` rather than breaking out. A subclass such as `AppCompatTextView` still passes the cast. In the sales KPI table binding, `el` stays a plain `View` that is handed to `LayoutEmptyBinding.bind`. The main thing that can go wrong is the argument swap itself. `id` is an `int` and `rootView` is a `View`, so any call left in the old order will fail to compile instead of misbehaving quietly. That is reassuring.

The same rename applies to every binding that uses `a`. That includes task progress, sales KPI table and sales report, and probably more besides. I'll search the whole project for `ViewBindings.a(` so that none are missed, and I'll look at whether `a` can be removed once nothing calls it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected children. It should also bind a root that lacks one required id and check that the thrown exception names the first missing id in field order, for example `circle_complete` for the tour data screen. A third case should put a widget of the wrong type under an id such as `tab_pc_record_layout` and confirm it still throws `ClassCastException`.